The filmstrip poster feature no longer builds. Selection handling and frame extraction now live outside `VideoFilmstripPosterViewModel`, in a top-level extension function and a separate extractor class. That code still needs the view model's state flow and its helpers for video detection, bitmap decoding, keyframe extraction and image/video selection, but it cannot reach them. A couple of its call sites also use names that don't match the view model's current API. I want the moved code to compile and behave exactly as before, without widening the view model's public surface to outside callers.

Today `VideoFilmstripPosterViewModel` keeps `_uiState`, `checkIsVideo`, `decodeBitmapFromUri`, `extractKeyframes`, `selectImagesInternal` and `selectVideoInternal` all `private`. The public `uiState` is a read-only `StateFlow` over `_uiState`. Kotlin `private` limits a class member to that class. So `selectFilmstripCoroutine`, which is an extension declared in another file, cannot see these members. Neither can `VideoFrameExtractor`, which writes to `model._uiState`. That scoping mismatch is part of the reason the build fails.

I could make the members `public`, but that would expose the mutable flow and the internal pipeline to any consumer. I could pull the moved code back into the class, but that undoes the split. I could pass lambdas or a state updater into the extractor, but that adds plumbing for no behavioural gain. I'll use `internal` instead. It keeps everything visible within the module only, and `uiState` stays the read-only face that the UI observes. The catch is that anything in the module can now mutate `_uiState` directly, so I accept that writes from the extractor are intentional.

Two call sites also need correcting. The extension calls `checkVideoSelection`, which doesn't exist; it should call `checkIsVideo`, keeping the `Dispatchers.IO` wrap and the single-URI guard. The extractor copies the state with `videoAspectRatio`. It should probably use `videoAspect`, but I still need to confirm the field name on `VideoFilmstripUiState` and check any other readers of that field. I also need to check other files that reference the old names or relied on these members being private.

Tests should pin down the following:
- A single selected URI goes through `checkIsVideo` and then, when it is a video, the video path.
- Multiple URIs go through image decoding, which skips failures and shows errors only when nothing decodes.
- The extractor stores the aspect ratio with width and height swapped for rotation 90 or 270, and falls back to 4/3 when the height is not positive.
- The public `uiState` reflects every update made through `_uiState`.